On the SD card playback view, asking for the day's record list while a recording is playing should pause playback and show the play icon. Instead the stream seems to carry on underneath. Also, once the view has been torn down, setting the date and pressing play again should start playback afresh. Both matter because the React side reuses the same view across list, play and destroy.

SDcardViewManager drives SDcardView through receiveCommand. In the existing test, command 1 with an offset starts playback, which moves the seekBar. Command 2 tears the view down, and command 3 with a date string asks for the record list. My guess is that the listing path only reloads the records and never stops the running playback or switches deviceRecordPlayIv back to the play state. The destroy path probably disposes the stream or device state in a way that leaves the view unable to start again on the next play. I want to check whether destroy clears a "destroyed" flag, a subscription or the session. Then a later setText plus play must rebuild them rather than return early. Listing should go through the same pause routine the play/pause button uses, so the icon and the stream stay consistent. A separate code path would let them drift.

The test should follow the real sequence: start as proxy with an HCYB serial and width 640, then play until progress passes 10. Next it issues command 3 and asserts the play icon is VISIBLE. It then samples progress after a short wait and checks that progress has not moved 300 ms later. Finally it sends destroy, setText with the same date and play again, and requires progress to pass 10 once more. It closes DevHelper and stops the cloud so later tests start clean.